The sales screen lists sales orders ("so") and sales returns ("sr") together, whether the user opens a sales feature or a returns feature. Each feature should show only its own document type, in both the incomplete and the completed tabs. That way orders and returns are not mixed up.

Today SalesListPagerAdapter knows only the context and hands each page its position. Position 0 holds the incomplete documents and position 1 the completed ones. SalesListFragment therefore filters on status alone, so every page shows both orders and returns. The screen's kind decides which type is wanted. For that reason the adapter should take the type string ("so" or "sr") in its constructor, keep it in a field, and pass it to newInstance along with the position. The fragment then adds a case-insensitive match on getOrderType to its status filter.

Nothing else in this adapter changes. WmsTabsFragment needs a separate returns kind, and it picks "sr" or "so" from that kind. MainView chooses that kind when the feature name contains "return". The type lives in a constructor field. That probably needs a check for whether it survives fragment recreation, the way mode does. A test should open each feature and confirm that only documents of the matching type are listed.